The music screens, MySongFragment among them, no longer build cleanly against the libraries they use. File handling still goes through the old com.dalsarel.data.FileData helper instead of the shared core file utility. The refresh layout is driven through short, unclear methods like a(...) and g() instead of its public API. createPresenter() is declared to return the generic BasePresenter instead of the fragment's own presenter type. The goal is for these fragments, and the other classes that use the same helpers, to compile against the current dependencies and behave exactly as before: deleting songs, pull-to-refresh and empty states all unchanged.

MySongFragment now imports com.dalsarel.data.FileData and calls FileData.deleteFile in two places. One is the swipe-delete dialog and the other is the direct delete path, and both remove the file only for non-local entries before LocalMusicDao drops the row. The project's common file helper is FileUtils in com.dalvenix.core.util. MySongPresenter, MusicPlayerContext, MusicDownloader and SetActivity are being moved to it as well, with the same method names: deleteFile, isFileExist, deleteAllFile, getAppCache. So the swap should be a rename with no change in behaviour. The local-versus-cloud guard stays exactly as it is.

The refresh layout is a SmartRefreshLayout, but the code calls a(headerView) and g(). I read these as setRefreshHeader and finishRefresh, based on how they are used. a is called right after a header view is built. g is called whenever a refresh has to end: on no network, after the song list is shown, and in showEmpty. HotSongFragment has the same pattern, plus c(true), j() and j(true) around load-more. The two j calls are the tricky ones: one is a no-argument boolean check and the other takes an argument and ends load-more. I'll map them from context to isRefreshing and finishLoadMore(true), and ensure the no-argument j() becomes isRefreshing, because it decides whether results replace the list or are appended to it.

MvpFragment is typed on the view and the presenter. A createPresenter that returns BasePresenter probably doesn't satisfy the generic override. Narrowing the return type to MySongPresenter (and HotSongPresenter in the other fragment) matches the class declaration. newPresenter() presumably already returns the right type, but I still need to check that.

The findViewById assignments get explicit casts to SwipeRecyclerView, TextView and SmartRefreshLayout. This is probably because the findViewById in use here isn't generic, so a bare assignment won't compile. The casts match the declared field types, so nothing changes at runtime. The other classes need matching edits: MusicDownloader switches HashUtil.hash to SystemUtils.md5. The comment there says the file name has to stay stable per cloud path, so I need to confirm that md5 gives the same name the old hash did, or existing cached songs won't be found and deleted. MySongPresenter also switches to LocalMusicDao insert2, which I still need to check.

Tests should check that deleting a cloud song removes both the file and its row, while deleting a local song removes only the row. Pull-to-refresh with no network should show the toast and stop the spinner. showSongs and showEmpty should both end the refresh. In HotSongFragment, a refresh should replace the list and a load-more should append to it.